The data-binding classes behind the author search result row have names that say nothing about their layout: BookRatingBinding2 for the base class and BookResultBinding2 for the implementation, both bound to view_holder_search_writer_result. A reader of the author search view holder cannot tell which layout these belong to, and near-identical names like BookRatingBinding3 make the wrong class easy to pick. The binding classes should be named after the layout they bind, and every user of them should keep working, so the code can be read and maintained safely.

AuthorViewHolder binds itemView against R.layout.view_holder_search_writer_result. It casts the result to BookRatingBinding2 and reads its static defaultState. It then casts the same binding to BookResultBinding2 so it can set viewHolder back to itself. bind() reads authorText through the base type. The generic names are the problem. The implementation class extends the base class, and neither name mentions the layout. Nearby names such as BookRatingBinding3 and BookRatingBinding4 belong to the book header rating include, so confusion is easy.

I'm renaming the pair to the conventional layout-derived names: ViewHolderSearchWriterResultBinding for the abstract base and ViewHolderSearchWriterResultBindingImpl for the concrete class. I'm keeping the existing base/impl split rather than folding everything into one class. The holder really does need both types. It uses the base type for the public binding field and for view access. It needs the Impl for the viewHolder back-reference. The class comment names the Impl as the type the cast in the constructor needs, so it has to change too. The cast must target the runtime class that ViewDataBinding.bind returns or one of its supertypes, or it throws at construction. The Impl's constructor order is odd: the base gets logo (4) and number (5) before image (1), name (2) and rating (3). That order should stay untouched, because this work is only a rename.

Other code follows the same pattern. DataBinderMapperImpl needs its imports updated, and the book header pair and its included rating binding are renamed in the same pass. Any other references in the project to the old names still need a look. A test should inflate the author search row, build an AuthorViewHolder, and check two things. The constructor cast must succeed with viewHolder pointing back to the holder. After bind(), authorText must show the author's name.